The data binding classes for the title action bars call text and padding helpers under unclear names (b6.W, TextBindingAdapter, BindingAdapters). Their behaviour is hard to read and is used inconsistently across the bindings. They should call the standard androidx data binding adapters instead, so the code is clear and consistent.

In TitleActionBarWithDashboardBindingImpl, executeBindings checks dirtyFlags against 0x14, which means the title changed or a full refresh is pending. It then pushes the title into titleText through b6.W. That name tells a reader nothing, and sibling bindings do the same job through TextBindingAdapter.setText or BindingAdapters.setText. Three spellings for one operation make the generated-style code hard to audit. The plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText, which is probably what these helpers amount to anyway. That adapter also skips redundant setText calls when the text has not changed.

The same swap has to happen in every binding that uses these helpers. Where b6.U or BindingAdapters.setMargin is applied to a root view with a separator-dependent float, the replacement is ViewBindingAdapter.setPaddingBottom. That is worth checking, because "margin" and "padding" differ: I need to confirm the old helper really set bottom padding. The dirty-flag masks themselves do not change. A test should show that a null title and an unchanged title both behave as before, and that the separator spacing is unchanged.